The invoice total calculator exposes a subtotal method called loadCustomerAddress and a discount field called discountTotal2. Neither name matches what it holds, so the cart-submit and invoice-display code reads wrongly. Rename both so the names say what they mean. No totals should change.

InvoiceTotalCalculator sums the cart before discount and tax in a method named loadCustomerAddress. Its doc comment says exactly that, but the name suggests an address lookup. The discount that applyPercentDiscount and applyFixedDiscount reset and build up lives in discountTotal2, and nothing says what the "2" means. In CartFragment the JSON payload ends up writing "subTotal" from loadCustomerAddress() and "overallDiscount" from discountTotal2. That is hard to check against the margin comment that says "150 - 20 = 130". I will rename them getSubTotal and itemDiscountTotal. The field holds per-item discount shares summed across the cart, and the method returns the undiscounted subtotal.

This is a rename only, so the arithmetic must stay identical. That covers the resets at the start of both apply methods, the zero-guard on inventoryTotal in the fixed path, and bundle handling through inner items. Every caller has to be updated. That includes the internal getSubTotal call in applyFixedDiscount, refreshTotals and the display code in InvoiceFragment, and the submit payload here. The field is public, so I still need to search the project for any other readers. A test should check that getSubTotal gives 0 for an empty cart. It should also check that 10% on 200 leaves itemDiscountTotal at 20, that repeated calls do not accumulate, and that the JSON keys keep the same values.